PlatformChannelHandler and the code it works with depend on several thin wrapper helpers. These are a HashMap subclass used for the cursor type table, a static wrapper that builds the API 28+ TaskDescription, a getter object that hands back the coroutine suspension marker, and a typealias for the collection continuation. None of them add behaviour. They hide what the code really does and force readers to go looking elsewhere for plain standard-library calls. I want these indirections gone so the handler states its intent directly. Cursor mapping, task description updates and suspending collection must behave exactly as they do now.

Today the cursor table in PairHolder.cursorTypes is built into a SmallMap(0), which is only a HashMap<String?, Int> under another name. On API 28 and above the task description goes through TaskDescriptions.create(label, color), which just calls ActivityManager.TaskDescription(label, 0, color). In collectSuspend, the suspension check calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which returns the kotlin.coroutines.intrinsics constant. The continuation parameter is typed as ResumeHandle, a typealias for Continuation<Any?>. Each of these is a pass-through with no logic of its own, so the cost is only in readability.

My plan is to replace each wrapper with what it wraps. The table becomes a HashMap<String, Int>(0). The value type stays the same, and the key type narrows from String? to String. That should be fine because every put uses a string literal, but whatever reads PairHolder.cursorTypes probably needs a check that the declared type still fits. The API 28+ branch calls ActivityManager.TaskDescription(label, 0, color) directly, and I will update the comment to say that this overload takes an icon resource id, with 0 meaning none. The branch below 28 keeps the null-icon constructor. The suspension checks compare against COROUTINE_SUSPENDED, imported directly. The kind 5 path still returns Unit unless the outcome is the marker, and the other path still returns the marker or Unit.

Removing the helpers means the other files change with this one. SmallMap, TaskDescriptions, CoroutineIntrinsics and the ResumeHandle typealias all go. SuspendingSource.collectSuspend, ValueCollector.emit and MappingCollector.emit switch to Continuation<Any?>, and those files adjust their imports. Since ResumeHandle is an exact alias, every override signature stays compatible. The android.app.ActivityManager import leaves the file that held TaskDescriptions, and this file needs it unless it already has it. I could have kept the typealias for brevity. Spelling out Continuation<Any?> keeps the coroutine contract visible where the marker is compared, though.

Tests should check several things. Lookups in cursorTypes should return the same codes as before, for example that move and allScroll map to 1013 and the resize names to 1014. On API 28+ the activity should receive a TaskDescription with the given label and color and an icon id of 0. For collectSuspend, a source that returns COROUTINE_SUSPENDED should pass the marker through unchanged for both kind 5 and other kinds, and any other result should become Unit.